The view binding classes, including the landscape audience live room components binding, look up each child view through a helper whose name is a single unclear letter, with the id before the view. Anyone reading these long chains of nested null checks cannot tell what the call does without opening the helper, and the argument order differs from the usual "find in this view, by this id" reading. Every binding should look up child views through a descriptively named call that takes the root view first and the id second. Behaviour must not change.

Today bind walks a fixed chain of twenty lookups. Before each one it sets i to the id it is about to try, calls ViewBindings.a with the literal id and then the view, and continues only if the result is non-null. So a null result leaves i on the id that failed, and no later view is checked. One lookup, the LinearLayout at 2131362024, is made only to require that the view exists; its result is thrown away. Once all twenty succeed, the root is cast to ConstraintLayout and the binding is built. That cast throws ClassCastException for any other root type.

Nothing here is broken. The need is readability and consistency. The helper's name says nothing, and its id-then-view order is the reverse of how the call reads in words. The same helper is used with the same shape in other bindings, such as the streamer fragment, the appbar preview and the ban user bottom sheet. So I want one clear name used everywhere, not a fix in one place. I'm moving every call to ViewBindings.findChildViewById(view, id), which names what it does and puts the container first.

I could also pass i instead of repeating each literal id, as the appbar and bottom sheet bindings do. I'm deliberately not touching that here. Each literal matches the value just assigned to i, so the two forms are the same. Keeping the literals makes this a pure rename with argument swap, which is easy to check line against line. I'm also leaving the nesting, the casts, the discarded LinearLayout lookup and the final ConstraintLayout cast exactly as they are. Restructuring into the break-to-label style the streamer binding uses would be a separate change with its own risk.

The argument swap is the one place a mistake could slip in, but the types protect it. The id is an int and the view is a View, so passing them in the wrong order will not compile. I only need to be sure every call in every binding is converted, so no call to the old name remains. I still need to check that ViewBindings actually offers findChildViewById with a View-then-int signature, and that it has the same null-returning semantics as the old call. If the old name is our own helper, I'll decide whether to keep it as a thin alias until all bindings move, or drop it once nothing calls it. The other binding classes change in the same sweep, so the build should tell me if one was missed.

The edge cases are the ones the chain already handles. The first missing view stops the chain with i naming it. Both SmallGiftView ids are required, so a layout with only one fails at the first or second of those lookups. A root that is not a ConstraintLayout still fails at the cast after all lookups succeed. None of this should move.

A test should pin that behaviour down, not the call name. Binding a layout with all twenty views and a ConstraintLayout root should return a binding whose fields are the inflated views. Removing any single required view, including the LinearLayout that gets no field, should make bind fail, and the failure should name that view's id. A root of another type should still raise ClassCastException.